The data-binding classes for the app's screens still import the old `android.databinding` support classes. The project is moving to AndroidX data binding, so these classes need to compile against the AndroidX data-binding library. Otherwise the build mixes both packages and breaks.

The binding class for the appoint-SF-express screen imports `DataBindingComponent`, `InverseBindingListener`, `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`. Once the project's data-binding runtime becomes AndroidX, these names no longer resolve. The view model's observables would also be `androidx.databinding` types, so the casts and `updateRegistration` calls would not match. The same classes exist under `androidx.databinding` with the same simple names, so switching the imports should be enough here. I leave `android.support.annotation.NonNull`/`Nullable` and `SparseIntArray` alone, because they are outside this data-binding package move.

Other binding classes also spell out fully qualified `android.databinding.*` names in constructors, casts and field types, for example the express-recycle-type and coupon-unuse bindings. This file probably needs a check for such inline references beyond its imports. `AppointSfExpressViewModel` also still needs a look, to confirm its fields are `androidx` observables. The real test is a clean compile of every binding class, plus confirming that two-way text binding on the `ClearableEditText` still writes back to the view model.